During the tutorial, pressing the capture button on the tutorial camera screen never leads anywhere. The shot is not passed to the photo editor, so the tutorial cannot carry on with editing the picture it just took, and the caller never gets back the path of a saved, edited image. A captured photo should open in the editor. When the user finishes there, the tutorial camera should close and report success along with the saved file's path. Without this, the tutorial flow breaks at its first real step.

The tutorial camera activity configures a CameraView and wires the capture ImageButton to take a picture, but nothing listens for the picture arriving. There is no CameraListener registered on the camera, so the PictureResult is dropped. The comment I want to add refers to forwarding the editor's result in onActivityResult, and EDIT_REQUEST_CODE will be referenced. That suggests the result-forwarding side already exists, but I should still check that it sets RESULT_OK with a "result" extra and finishes.

My fix is to register a CameraListener once in onCreate, after activity is assigned, since the callback uses it as the Intent context. In onPictureTaken I decode the PictureResult with toBitmap. Once the bitmap is ready, I store it with DataRepository.getInstance().setCurrentPhoto, the same hand-off the editor probably reads from, instead of passing a large bitmap through the Intent. Then I start EditActivity for result with source "cameraBurst" and modality "opt". Those extras need checking against what EditActivity expects, so it saves and returns a path. The bitmap callback can deliver null if decoding fails, and that case is worth a look. A second capture before the editor opens could also launch it twice.

The test should grant CAMERA permission, launch the activity, click capture and feed a frame through the test camera feed. It should then confirm an EditActivity start-for-result and drive the editor's done button. Finally, after handing the editor's result back, it should assert the camera activity finishes with RESULT_OK and a "result" path pointing to a non-empty file.